After a user logs out from Settings, their saved password is not actually cleared. Logging out, or being told the login has expired (result code 2001), should wipe the stored password of the account that was signed in. Otherwise that account's password stays behind on the device after logout.

In the logout dialog's click handler, SettingsActivity calls the user manager's logout. Its callback then clears the saved password with getMyApplication().putSetting("key_password", ""), for both result code 1 and 2001. Settings are probably kept per user in a "settings_" + uid preferences file. By the time the callback runs, the app has probably already switched to the logged-out user's configuration. So putSetting writes the empty password into the wrong file, and the real user's password stays saved. The fix is to capture getUserInfo().getUid() before calling logout. In both branches I then write the empty key_password directly into getSharedPreferences("settings_" + uid, MODE_PRIVATE) and commit it.

I could change putSetting or reorder the logout sequence instead. That would reach into shared code, and other callers probably depend on how it behaves now. Capturing the uid locally is the smallest change. I leave the QQ and WeChat removal and the cookie clearing as they are. A test should log in, log out, and assert that the old user's settings file no longer holds the password, for both the 1 and the 2001 path.